When the WeChat share plugin downloads the image for a share thumbnail, it never closes the network input stream. Every share with an image URL leaks a connection stream. The stream should be closed once decoding finishes, even when the download or the decoding fails.

Right now, in WechatShare, when imageUrl is non-empty the code opens a connection to the URL and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. If opening or decoding throws, the catch prints the trace and bitmap stays null, so the share goes out without a thumbnail. That fallback is fine. The leak is the problem, both on success and on failure after the stream is open.

I'll move the stream into the existing try as a try-with-resources resource and import InputStream. That is tidier than adding a finally with a null check. Because the catch already takes Exception, it also covers an IOException from opening or closing the stream, so the no-thumbnail fallback keeps working. Nothing else in the flow needs to change. A test should check that a failing or bad image URL still produces a share without a thumbnail, and that a good URL still yields the bitmap.